The message dialog helpers in MessageDialogs pass bare numeric ids for the dialog title and message. Those numbers break silently, or show the wrong text, whenever the generated resource ids shift. The dialogs should refer to the intended strings by their symbolic resource names so they stay correct across builds.

Today, showing the "no connection" dialog in MessageDialogs calls setTitle and setMessage with raw integers such as 2131362148 and 2131362107, and the general message dialog calls setTitle with 2131362148. The comment even warns that these must match the app's generated resource values. Those values are assigned at build time and can change whenever resources are added or removed. This is fragile: a stale number shows the wrong string or fails to resolve.

The fix is to reference the app's R class, which lives in a different package, so MessageDialogs needs an import of com.telnovia.mobile.android.R. The title becomes R.string.tip_from_system and the no-connection message becomes R.string.share_alert_no_connect. I need to check that these names map to the same strings the old numbers did. The positive button already goes through Strings.positiveButtonText, and showTitledDialog takes its title and message as strings, so neither needs touching.

The same literal title id appears elsewhere, in UpdateHandler and WeiboUtils, so I'll convert those too. A test should confirm that the dialogs resolve the expected text.